Across the app, view lookups via findViewById are wrapped in explicit casts such as (ViewPager) or (ImageView). Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with no change in behavior.

In SplashActivity, onCreate casts the results of findViewById for mViewPager and mToMainImage, and initPoint casts the LinearLayout for point_ll. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in MainActivity, SkillDetailActivity, TitleActivity, ToastUtils, NetConfigOneFragment and MainMessageFragment. In those, View.findViewById on a parent or item view is also generic, so those casts can go too.

I drop the casts and keep the declarations and assignments otherwise unchanged. Since the target types are unchanged, inference yields the same types, and a wrong id still fails with a ClassCastException at runtime. Where the lookup is a multi-line expression, like the PtrClassicFrameLayout lookup in MainMessageFragment, I leave the cast alone, though its type could be inferred. No new test is needed. A clean compile and the screens inflating as before are enough.